The shareholder-vote declaration screen for the Shanghai/Shenzhen–Hong Kong connect is out of step with the shared trading helpers that its sibling screens (the behaviour declaration screens and the newer vote screen) now use. It still relies on its own account lookup, its own way of adding market fields to requests, and old dialog and header callback names. It should use the same account source, market parameters, confirmation and permission dialogs, and header callbacks as the other screens. It should still build and behave the same: the same account choice, the same requests, and the same prompts.

Right now VoteDeclare gets shareholder accounts through its own getShareholderAccounts(shSzType). If that returns null it calls GgtTradeMenu.refreshAccounts() and reads again. Both the stock query and the vote submission pass the TradeResult through addAccountFields(shSzType, t) before it is packed into a Packet2. The confirmation uses BaseDialog.setTableList and dialog.show(this). The "permission not opened" case goes through showConfirmDialog(message, …). The header hooks are onHeaderButtonClick and setupHeader, and setHeader is marked @Override.

The sibling screens have already moved to shared entry points. BehaviorDeclareNew, VoteDeclareNew and BehaviorDeclare read accounts with GgtTradeMenu.getAccounts. They reload with GgtTradeMenu.classifyItems() when the first read is null. They add market fields with GgtEntrustNew.putMarketParam, and they fill dialogs with setListItems. BehaviorDeclare also now implements DzhHeader.HeaderClickListener and HeaderConfigListener and calls header.setup. This screen still uses the older names, so it no longer lines up with the shared helpers. I want it on the same calls, not on a private copy, so that the account classification and the market parameters come from one place.

For accounts I keep the same two-step shape as VoteDeclareNew. I read with GgtTradeMenu.getAccounts(shSzType). If the result is null I run classifyItems() once and read again. After that the result can still be null. The existing comment says a null list disables the spinner and that okButton then refuses to submit, and fillAccountSpinner keeps that behaviour. I don't loop or retry further. The brokerage branch that sends accountQueryRequest stays as it is.

For both the 12670-style stock query and the vote submit, I replace addAccountFields with GgtEntrustNew.putMarketParam(shSzType, t). That needs the GgtEntrustNew import. The submit still takes the account market and number from the spinner row. The confirmation dialog switches to setListItems and showIfAttached. I use showIfAttached rather than a plain show, probably so the dialog is not attached to an activity that is already finishing. The permission prompt becomes promptTrade with the title "信息提示", the button texts "去开通" and "取消", and the existing two listeners, plus a trailing null. The first listener still opens GhGgtAuthorityActivity, and the other still finishes the screen. I need to check promptTrade's signature so that each listener lands on the intended button and the null goes to the slot I expect.

For the header, I rename onHeaderButtonClick to onHeaderClick and setupHeader to configureHeader, and I keep the bodies unchanged: flags 40, the SH_AND_HK_VOTE_DECLARE title, and the tag switch. setHeader probably no longer overrides anything in the new listener interfaces, so I drop its @Override but keep the method. I still need to check that this class's implements clause and its header.create call match what BehaviorDeclare moved to. If they don't, the renamed methods won't be dispatched.

A test should cover four things. First, an empty first account read followed by a successful read after classification fills the spinner. Second, null after both reads leaves submission blocked. Third, the market parameters appear on both the query and the submit request for shSzType 0 and 1. Fourth, in the permission prompt, the "去开通" button opens the authority screen and the other button closes the activity.